The video player's cover thumbnails, and Glide loads on other screens, pass a disk cache strategy through the unclear name `DiskCacheStrategy.d`. It should be the named strategy that caches the final resource on disk, so the caching intent is obvious and consistent across the app.

In `VideoPlayAdapter`, the cover frame loads as a `Bitmap` into an `h<Bitmap>` target. There are two branches: the `?vframe/jpg/offset/0` URL when `AppConfig.isChinaMainland()` is true, and `imgUrl + "out.0000000.jpg"` otherwise. Both build `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.d)`. The name `d` says nothing about what gets cached. Readers have to guess, and the code is hard to keep in line with the other screens. The intended behaviour is probably to cache the decoded resource, so I'll use `DiskCacheStrategy.RESOURCE` explicitly in both branches.

The same pattern appears in `UseAppVideoAdapter`, `X3VIsitPhoneActivity`'s shared `glideOptions` and `X3PreviewPhotoActivity`, so they get the same constant. `X3PreviewPhotoActivity` also calls EventBus through unclear single-letter methods, which become `register`, `post` and `unregister`. The register/unregister pairing must stay intact. A test should load a cover in each region branch and check that the applied options use `RESOURCE` and that the bitmap still reaches `onResourceReady`.